When a station row in the radio list is scrolled away and reused for another radio, it keeps the previous row's state. The controls stay open, the title text may stay hidden, the selected background stays, and the play/stop icons keep their playing look. A reused row should show closed and stopped, the way the layout first draws it.

Right now the bind method of RadioViewHolder only sets mTitle, mMotto and mPlaying from the item. Whatever visibility, background and icons the view was last given stay in place. hideControlsPanel only sets mPlayingControls to GONE. It does not bring back mTextPanel or reset the background, so the row is only half restored. The fix has two parts. First, make hideControlsPanel a full close: show mTextPanel again and set itemView back to R.color.background_stations. Second, at the end of bind, call it and then set mPlay to R.drawable.play and mStop to R.drawable.stop_pressed. I could reset each view inline in bind, but that would copy the close logic and the two could drift apart. Putting it in hideControlsPanel also fixes any other caller that closes the panel. The null check on mPlayingControls stays as it is. mTextPanel is probably always present, but that is worth checking.

The adapter test should check a fresh row: text_panel is VISIBLE and the background is background_stations. Then it should open a row with btn_play, rebind that holder to another position, and assert four things: the controls are GONE, the text panel is VISIBLE, the background is reset, and btn_play's drawable is R.drawable.play.